The detail screen for a shop widget still gets its layout, view IDs and drawables from the hand-kept ResourceIds holder classes instead of the standard generated R class that Android builds for the melnevex.libv3 package. Several other screens are being moved off that holder at the same time. This screen should use the generated resource references too, so it cannot drift out of step with the real resources. The screen must look and behave exactly as it does now: the title, the cover image with its fallback, the grid, and the follow/unfollow button with its spinner.

Right now WidgetDetailFragment imports three nested holder classes, ResourceIds.Drawables, ResourceIds.IdRes and ResourceIds.LayoutRes, and uses them for every resource it touches. It inflates LayoutRes.fragment_widget_detail in onCreateView. initViews looks up six views through IdRes. Drawables.default_cover serves both as the fallback cover and as the placeholder passed to MainApplication.getRoundedOptions. The follow button's background switches between Drawables.bg_follow and Drawables.bg_unfollow in initViews and again in setFollowState.

The trouble is that these holders are a second, hand-kept copy of what aapt already generates in R. Every new or renamed resource has to be entered in two places, and a mismatch only shows up when the screen runs. The sibling screens are being moved to melnevex.libv3.R in the same pass. AudioCollectionFragment, Showdetailebook and AudioBookItemView all swap ResourceIds for R. Once every caller is gone, the holder can probably be retired, though I still need to check whether anything else refers to it.

I'm replacing the three holder imports with a single import of melnevex.libv3.R and pointing each reference at the matching R.layout, R.id or R.drawable field. I could instead keep the holders and make their fields simply forward to R, which would leave this file alone. That still leaves the duplicate mapping, which is exactly the thing I want gone, so I'm not doing it. In this file the holder names already match the XML names: fragment_widget_detail, widget_title, widget_image, widget_grid, follow_button, follow_text, follow_progress, default_cover, bg_follow and bg_unfollow. So this is a straight swap, unlike AudioCollectionFragment, where coverPlaceholder becomes cover_placeholder. AudioBookItemView is being switched to R.drawable.default_cover in the same pass, so it is no evidence yet that the name exists. All ten I'll confirm by compiling, because a missing field now fails the build instead of failing at runtime.

Nothing about behaviour should change. The SDK_INT >= 16 branches still call setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The text still toggles between "Follow" and "Unfollow", and setFollowState still hides progressBar and updates widgetInfo. The click listener is still attached through findViewById on the follow button, now by R.id.follow_button. One point to keep in mind: if the holder's integers were ever hard-coded rather than taken from R, they could have pointed somewhere else. Moving to R would then quietly change which resource loads. That is another reason to look at each drawn resource on screen and not just trust the build.

Outside this file, any other class that still imports ResourceIds needs the same treatment before the holder can go. That includes the other callers that are changing but not yet checked. If nothing else in the project refers to the holder afterwards, deleting it would keep anyone from adding to it again. I also want a search to confirm that no layout or code builds resource names by string in a way that relied on the holder.

For testing, the main guarantee comes from the build, since every reference is now checked at compile time. A small instrumentation or UI test should open the fragment with a widget that has no image URL and check that the cover shows the default drawable and the title is set. It should then call setFollowState with true and with false, checking the label text, the spinner staying INVISIBLE, and widgetInfo.getIsFollow matching the state passed in. Finally it should tap the follow button and confirm the listener fires. That pins down that every swapped reference still resolves to a working view or drawable.